The media player service passes bare integers to the Android audio and media session APIs, like 3 for the music stream, 1 for focus gain and for a granted focus request, and 2 for the session flag. Comments explain some of these numbers, but the reader still has to trust that each comment matches its value, and nothing keeps the two in step. Each of these calls should state its meaning through the platform's named values, with no translating comment. Playback behaviour must not change.

Right now requestAudioFocus calls requestAudioFocus(this, 3, 1) and compares the result to 1, with a comment saying what each number is. abandonAudioFocus compares its result to a bare 1 with no such explanation. When the player is set up, setAudioStreamType(3) has a comment, but the media session's setFlags(2) has none. The numbers are right, but they rest on comments a later edit could leave stale. Some, like the abandon result and the session flag, say nothing at all.

I'm swapping each literal for the constant the framework already publishes: AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED in the service's focus and stream calls, and MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS for the session. That lets me drop the comments, because the names say what the numbers meant. I could keep the literals and add more comments, but that's the same fragile pattern, and private constants in the class would just copy what the SDK already owns. The null check on audioManager in abandonAudioFocus stays as it is, since a start that stopped early still holds no focus. MainActivity has the same habit with BIND_AUTO_CREATE, PERMISSION_GRANTED and LENGTH_LONG, so I'm doing it there too, along with the PackageManager import it needs.

These are compile-time constants with the same values, so behaviour shouldn't move. A test only needs to confirm that focus requests still report success on a granted result, that the player still uses the music stream, and that the session still handles transport controls.